MediaUrlResolver still calls its Kotlin runtime helpers through short, unclear aliases such as p4.c_2.h, p4.c_2.g and ow.m_2.h0. Nearby networking code is moving to the real Kotlin and OkHttp names. This class should follow, so the custom-media URL logic is readable and consistent with those files, and its behaviour does not change.

Right now the constructor null-checks settingsProvider through p4.c_2.h. The resolver gets the default Locale and checks it with p4.c_2.g. It lowercases mediaCode with that locale and checks the result with p4.c_2.g again. It then decides isCustomMedia with ow.m_2.h0(lowerCode, "k-", false, 2). If that holds, it builds the https custom-media URL from settingsProvider.getTitle(); otherwise it returns mediaUrl. Going by their arguments, these calls are probably Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and StringsKt.startsWith$default. That matches the mapping NetworkModule and the interceptors are getting. So I'll swap each call for its fully qualified Kotlin name, keeping every argument and message string exactly as it is.

I'll keep the fully qualified form instead of adding imports, so the hunk stays small. The locale-dependent lowercasing stays as it is. I'm not changing behaviour here, including the way an uppercase "K-" prefix also counts. Whether the old aliases are still used anywhere else in the project needs a look. A test should pin down two things: codes starting with "k-" or "K-" produce the custom URL built from getTitle(), and any other code returns mediaUrl unchanged.